In the add-arrangement-from-popular-recordings flow, the view model's "add in progress" and "add result" LiveData are crossed over. The field called add-in-progress carries the add's outcome, and the one called add-result drives the activity's processing indicator. The screens only work because each observes the opposite getter. This makes the code easy to break. Each getter and the reset method should mean what its name says, and what users see should stay exactly the same.

Right now `addRecording` hands `loadRehearsalMixSong` the song LiveData, then `addResultLiveData`, then `addInProgressLiveData`. The repository probably takes the in-progress holder before the result holder, so each value lands in the wrongly named field. The callers make up for it. The activity shows its processing indicator from `getAddResult()`. The fragment runs `onPendingAddChanged` from `getAddInProgress()`. When no valid song was selected, the fragment's error path calls `resetAddInProgress()`, which posts false into what is really the result channel. It all works, but only because three places are wrong in matching ways. Anyone who trusts the names will wire a new observer to the wrong stream.

My fix is to pass `addInProgressLiveData` before `addResultLiveData`, so each name matches its role. I considered renaming the fields to fit how they are used today. That would keep the confusing API, so I prefer to fix the argument order. The getter stays `getAddInProgress()`. The reset becomes `resetAddResult()`, which posts false to `addResultLiveData`. The activity must switch to observing `getAddInProgress()` for its indicator, and it still treats null as false. The fragment must observe `getAddResult()` and call `resetAddResult()`. The view model is scoped to the activity, so both screens share these holders, and all three edits have to land together. I still need to check the repository's parameter names to confirm the order, and to look for any other callers of the old reset method.

A test should check two things. During an add, the repository writes progress into the holder returned by `getAddInProgress()` and the outcome into the one from `getAddResult()`. After `resetAddResult()`, `getAddResult()` reads false. The behaviour users see should not change.